On the pre-school detail screen, the permission-request round is marked finished even when the user denies some or all of the requested permissions. Also, the pending permission list keeps growing each time data is refetched. The round should count as complete only when every permission is granted, and the list should reflect only the current fetch.

Right now the XXPermissions request callback sets mRounItem.is_finish = 1, calls mAdapter.notifyDataSetChanged() and clears permissionList no matter what comes back. The callback gets an `all` flag telling whether every requested permission was granted, and it is ignored. So a denial still flips the round to finished, and the user loses the chance to grant access later. I'll wrap those three statements in a check on `all`. A partial or full denial then leaves the round unfinished and keeps the list, so the next tap asks again.

Keeping the list on denial creates a second problem. The fetch handler only appends mapped codes from permissionListData into permissionList. Each successful refetch would add duplicates on top of what is still there. I'll clear permissionList just before rebuilding it from the first jump_type-4 round, and update the comment to match. A test should check two things. A denied request leaves is_finish unchanged. Repeated fetches leave permissionList holding exactly the mapped codes, once each.